The contact portlet code passes a bare 0 as the parent folder ID whenever it creates a portlet folder for attachments. The sibling portlets also look up request attributes by hard-coded strings. A reader cannot tell what these literals mean. The wanted outcome is the same behaviour, with Liferay's named constants used in place of the raw values across the module.

In AdminPortletUtil, _addPortletFileEntry adds a portlet repository for the group and portlet. It then calls PortletFileRepositoryUtil.addPortletFolder with a literal 0 as the parent folder ID, and the new folder is named by folderName. That 0 is meant to place the folder at the repository root. Liferay already names that value DLFolderConstants.DEFAULT_PARENT_FOLDER_ID, so I'll import that class and pass the constant. The value stays the same, so behaviour doesn't change; only the intent gets clearer. The same call with 0 appears in ContactWebPortlet and ContactAdminPortlet, and I'm changing those too so the module is consistent. In those portlets I'm also swapping string attribute keys for WebKeys and JavaConstants.

I could define a local constant instead, but reusing Liferay's own keeps us tied to the platform's meaning. There are no edge cases beyond making sure the import resolves. A test only needs to confirm that the folder is still created with the default parent, so attachments keep landing in the same place as before.